Several screens use throwaway names that hide what a value is. In the chemicals send-goods screen, the length limit passed into the add dialog is called `l`, and the scan result is called `obj`. Related scan and dialog code elsewhere has the same problem. Rename these so each name says what it holds. This makes the code easier to read and review, and nothing users see should change.

In `showCommonAddDialog` the last parameter is named `l`. All it does is supply the input length limit when `type` is not 0; for type 0 a fixed 5 is used instead. A single `l` is easy to confuse with the digit 1, and it says nothing about its role, so I'm renaming it `maxLength`. Its type and position stay the same, so every existing caller keeps compiling unchanged. In the scan result handler, the parcelable pulled from "SCAN_RESULT" is held in `obj`, and I'll call it `scan`. The declared type, the cast, the null check and the assignment of `originalValue` to `pendingMessage` all stay as they are. The URL-prefix logic that follows is left alone too.

This is a rename only, so behaviour must not change. I'm applying the same naming to the matching scan handlers in the authentication and repair-accept screens, calling the visitor-management one `scanResult`, and tidying the `s` parameters in `setSelectedTypeId` and `showCopyDialog`. There is nothing new to test. A build, plus a quick scan and an add-dialog entry where type 0 is still capped at 5, should be enough to confirm it.